The preload ViewPager fires its page-change/preload notifications whenever pages scroll, including programmatic jumps (setCurrentItem) and the settle animation after a fling. Preloading should only be triggered while the user is actually dragging, so non-drag scrolls stop producing spurious or wrong notifications.

Right now the SimpleOnPageChangeListener inside PreLoadViewpager returns early from onPageScrolled only when positionOffset is 0. Any other scroll goes on to work out the adjacent page and notify through mChangePageListener. That includes a smooth setCurrentItem call and the settling phase after the finger lifts. During those scrolls, position and direction don't describe what the user is doing, so the listener gets preload notifications it shouldn't act on. onPageScrollStateChanged already receives the scroll state, but it only uses it to report State.IDLE.

I'll keep the last state from onPageScrollStateChanged in a field, starting at SCROLL_STATE_IDLE. onPageScrolled will then also bail out unless that field equals SCROLL_STATE_DRAGGING. The idle notification stays as it is. I want the field updated before the idle check, so the stored state is current when notifyChange runs.

A test should check three cases. A drag with a non-zero offset still notifies. A programmatic setCurrentItem does not. Scrolling in the settling state after release does not.